In the loop of OptionalActivity that builds request and display entries for each saved security, the local variables have awkward names (codeinfosz, sim_hqinfo1). The trailing "sz" and "1" are unclear, and the second name nearly matches its type. This makes the loop harder to read and maintain. Give them clear, conventional names, with no change in behaviour.

For each SelfSec in temp, the loop creates a sim_codeinfo with the market ID and label bytes and stores it in codeinfos[i]. It then creates a sim_hqinfo with the name, market ID and label bytes and stores it in tempDataBuf[i]. The locals are called codeinfosz and sim_hqinfo1. The "sz" suffix is unclear, and sim_hqinfo1 differs from its own class name only by a digit, so it reads like a type at first glance. I'm renaming them to codeinfo and hqinfo, which say what each object is and don't clash with the array names codeinfos and tempDataBuf.

This is a rename only. The fields set and the array slots filled stay exactly the same, so wantnum and the network check that follow behave as before. Both variables are declared inside the loop body, so no other code refers to them and nothing else has to change. There is no new behaviour for a test to pin down. Confirming the file still compiles and the optional-securities list still loads is enough.